Callers who navigate from the promo list or the checkout promo-code screen to the promo details screen cannot set the optional checkout context on the generated directions object. That context is the promo id in use, plan id, order type, country code, region name, flag colour and number. Today the fragment writes raw keys into the directions' argument map, which is error-prone and does not match how the checkout fragment is being reworked. A typed, chainable way to set each of these values is wanted.

The directions class ActionAddPromoFragmentToObroRixFragment keeps its values in a HashMap called arguments. It has getters such as getOrderType and getPromo and a toString built from them, but nothing to set the optional fields once it is built. The sibling class ActionAddPromoCodeToObroRix, which keeps its map under the name values, has the same gap. AddPromoCodeForCheckoutFragment gets around this by writing map entries by string key inside an apply block. A typo in one of those keys would go unnoticed until the details screen reads a missing argument.

I'll add one setter per optional argument: usePromoId, planId, orderType, countryCode and regionName as nullable Strings, and flagColor and number as ints. Each setter puts its value into the map and returns this, so callers can chain them, in the style of Navigation's generated directions. The methods carry @NonNull and @SuppressWarnings("unchecked") because the map is raw, and that needs the androidx.annotation imports. I'll give both directions classes the same setters so either can be used from Kotlin the same way. The checkout fragment then calls setUsePromoId, setPlanId, setOrderType, setCountryCode and setRegionName in place of the string-keyed writes. Other callers that still write to the map directly need a look.

Null is a valid value for the String setters, so they must store null under the key rather than skip it. A test should build the direction and chain the setters. It should then check that getArguments carries each value under the key the details screen reads. It should also check that two directions with the same values are equal.